When the main screen is re-created, for example after rotation or process restoration, the home model list gets added a second time on top of the one the system restores. The result is duplicate list fragments stacked in the container. The screen should always hold exactly one home list.

In onCreate, MainActivity unconditionally builds a ModelListFragment through newInstance with the "SvgMainModelCategories001/8" path. It adds the fragment to R.id.container in a new transaction. On a re-creation the FragmentManager already restores the previous fragment from saved state, so this code stacks a second instance beside it. Each instance probably runs its own loading and observers. The fix is to run the transaction only when savedInstanceState is null. I prefer that to looking up the container with findFragmentById or switching to replace. Switching to replace would throw away a restored fragment, and the null check is the standard idiom.

A test should recreate the activity and count ModelListFragment instances, expecting exactly one. Separately, I want to check that a pause and resume leave the fragment's lifecycle observer count unchanged. Whether that holds probably depends on code outside this file, so it still needs a look there.